The view-binding class for the reward row in PaiDetailsAdapter calls Butter Knife's `Utils` through short, opaque helper names. The same pattern appears across the project's other `_ViewBinding` classes. These calls are hard to read and review, and they do not match the runtime's descriptive API. The binding should look up the same six views with the same types and messages, using readable helper calls consistent with the other binding classes.

Right now the RewardViewHolder binding constructor assigns six fields through `Utils.a(view, id, description, Class)`: tvDes, btnReward, tvRewardInfo, imvMoneyNoReward, llRewardFaceContainer (a ViewStub) and tvNoReward. The name `a` says nothing about what it does. Judging by the four-argument form and the "field '...'" messages, it is a required lookup that casts to the given type. In the sibling bindings, such as BindPhoneActivity, the same short names also cover the two-step case, where `a` with three arguments finds the view and `b` casts it. Renaming those to `findRequiredView` and `castView` is part of the same sweep. Here I switch each call to `Utils.findRequiredViewAsType` with identical ids, description strings and target classes, so the binding behaves the same and only names the helper clearly.

I'm not adding wrappers or aliases that keep `a` around. The newly written GoldLowDialog binding already uses `findRequiredViewAsType`, so every binding should target the descriptive API. The main risk is compilation. I still need to confirm that the `Utils` version on the classpath exposes `findRequiredViewAsType`, and that every remaining `_ViewBinding` class is converted, since a stray `Utils.a` would fail to build once the helper is gone. The unbind method needs no change. A reasonable check is that the project builds and the reward row still inflates with all six fields non-null.